Several RecyclerView adapters have cleanup debt. In AssignedComplaintAdapter, the complaint item being bound is held in a local named `employee`, which misleads anyone reading it. The company adapters have the same mislabelling. Every ViewHolder also casts each findViewById result explicitly, even though the generic return type already provides the view type. The code should read accurately and without the redundant casts, and nothing visible on screen or in behaviour should change.

In onBindViewHolder, AssignedComplaintAdapter fetches a Complaintmodel.Datum from arrayList and stores it in a local called `employee`. It then reads getComplainttype, getInsertDate (prefixed with "Date: ") and getDescription from it. It also checks getIsClosed()==1 to toggle closed_iv between VISIBLE and GONE. The name probably stayed behind from a copied adapter. I am renaming it to `complaint`. It is a purely local rename, so the bindings, the "Date: " prefix and the exact ==1 check all stay as they are. The ViewHolder casts each findViewById result to ImageView or TextView. Because findViewById is generic on current SDKs, assignment to the typed field infers the type, so I am dropping the casts rather than converting to view binding. View binding would mean touching layouts and build config, which is far more than this cleanup needs.

The same pattern exists across the project. CompanyloginAdapter and CompanylogAdapter also use `employee` for a Companymodel.Datum, which I am renaming to `company`, including the companyId bundle argument in the click listener. The other ViewHolders lose their casts the same way. Removing a cast depends on the compile SDK providing the generic signature. If any field type disagrees with the actual layout view, the inferred cast still fails at runtime exactly as the explicit one did, so there is no change there. There is no new behaviour to test. A build and a quick check that the rows render the same is enough.